The public fields on UpdateOptions have names that hide their meaning: offlineCities and offlineDays, flagOne/flagTwo/flagThree, powerMode, updateOnWifi, showNotifications and silentMode. Readers have to work out what each controls from comments and call sites. Rename them to say what they mean. The stored format and behaviour stay the same.

Today offlineCities holds the set of providers disabled for CURRENT forecasts, and offlineDays holds the set disabled for every other forecast type. PrefsUpdate's docs need a whole paragraph to explain this, and the flag ints need their encoding spelled out just to say which one is long-range, auto-update or roaming. I'm renaming the fields in place rather than adding accessor methods, because every caller already reads and writes them directly. Accessors would only add indirection. The serialization keys such as the offc key and BB03 keep their existing strings, so data that is already saved still parses.

The rename has to reach every user: PrefsUpdate, including its doc comments; Place.getSourcesFor and the setter beside it; reset; the save and parse paths; and this storage test. The test should still pin down that a disabled daily source set written through saveToProvider comes back unchanged under the new name, alongside incInterval and ignoreDays.